The presenters name the parsed response payload with meaningless locals like jsonObject1, obj2 and mList1. This makes the response-handling blocks harder to read and compare. Give the parsed response and the extracted list descriptive, consistent names across presenters, with no change in behaviour.

In PLDZMPresenter, when data is non-null and recode is 0, the response is parsed into a local called jsonObject1. From it the code reads count into commentCount, parses messageCommentList into PLDZM items, sets the static PLDZM.Fileurl from fileUrl, and appends the items to activity.mList. CommentPresenter and the MyTeam3 and MyTeam4 presenters do the same kind of parsing under names like jsonObject1, obj2 and mList1. Those names say nothing about what they hold, and they differ for what is the same concept. I want one name, dataJson, for the parsed data object in all of them, and a name like members for the team list.

This is purely a rename, scoped to each block. The conditions, keys, and append-versus-replace behaviour stay exactly as they are, and the static Fileurl overwrite stays too. I need to catch every use inside each block, including the later userStop read in CommentPresenter. Otherwise the code won't compile. Existing behaviour tests should pass unchanged, and a compile is the main check.